The topic capture screen no longer builds against the current shared scanning and topic components. It still calls the old scan-view hint method, the old photo-upload launch entry point and the old scan-failure callback. Bring it in line with those components so that scanning a QR code still shows the browser-address hint, opens photo upload or local video for valid codes, and tells the user and restarts the scan for invalid ones.

Right now `initData` asks `scanView.showTip(16, ...)` to show the "enter this address in your computer's browser" hint with `$webUrl`. The result handler checks for host "qrcode" with action "uploadpic" and opens `SendPhotoActivity.start`. The video branch calls `LocalVideoActivity.start`. Every invalid case except an unrecognized action under host "qrcode" goes through `ScanResultCallback.showFailure("无效的二维码")` and then `scanView.restartScan()`. The scan view and the photo activity have probably changed their APIs in the other files. I'll switch to `scanView.setHint` with the same size and text, and to `SendPhotoActivity.launchForUpload` with the same arguments. `LocalVideoActivity.start` stays as it is.

For the failure message I'll use `ToastUtils.showLongToast(this, ...)` directly rather than keep a static callback object. A toast tied to this activity's context is simpler and doesn't depend on a global. That means a new import. All three failure paths (missing params for upload, missing params for video, wrong host) keep the same text and still call `restartScan`, so the user can retry without leaving the screen. Both successful branches still `finish()`. A test should cover four things: a valid upload code launches photo upload and closes the screen, a valid video code opens local video and closes the screen, a null-params code or a non-qrcode host shows the toast and restarts scanning, and the hint appears on start.